The screen and photo test helpers reach into the support library's FileProvider and wipe its private static `sCache` field by reflection. `MineScreens.start` does this before every activity, and the camera tests in `PlanStartJobsTest` and `ShareMealJobsTest` do it before each photo. The hack is duplicated, depends on a private field name, and hides the real setup problem. The tests should share files with other apps without reaching into library internals.

Today `MineScreens.start` calls `forgetFileProviderRoots` right after `JSQUtil.createAppDirectories()`, and that clears `FileProvider.sCache` through reflection. `Photos.forgetEarlierTestsFolders` does the same thing, and the photo-taking tests in `PlanStartJobsTest` and `ShareMealJobsTest` call it. The stated reason is that FileProvider memoizes its roots in a static map, filled from the first test's temporary files folder. Later tests in the same class loader get their own folders, so a stale root would make `getUriForFile` fail. Any support-library upgrade that renames `sCache` turns every one of these tests into an AssertionError. Having two copies of the same hack also shows nobody owns the problem.

I want all of these call sites gone, including the unused `Field` and `FileProvider` imports in `MineScreens`. The tests should then rely on paths the cached roots still cover. Whatever makes the cache valid across tests, such as a stable files location or per-test isolation, probably lives elsewhere and still needs a look to confirm. The test that pins this down runs two tests that each hand a photo to the camera or crop app in one run, in either order. Both must get a usable content URI with no reflection involved.